Once a player clears the final level, the stored current level becomes an ID past the last level. Play then looks up a level that does not exist. After finishing the game, Play should still land on a real level, the last one. This applies in both game modes.

When a level is cleared, GameScene deletes the old current-level row and inserts a new CurrentLevel with currentLevel.getLevelID(). By this point the ID has already been raised to the next level, going by the comment in the tap variant, which says the dialog and score record use ID - 1. On the last level that raised ID is one past Constants.totalNoOfLevels. Play probably reads it back and fails to build a level. The simplest fix is to clamp the stored value with Math.min against Constants.totalNoOfLevels at the point of insert. I don't want to stop the increment itself, because the dialog and LevelRecord rely on ID - 1 naming the cleared level.

The same insert lives in GameSceneWithTap, so it needs the identical clamp and a comment update. A test should pin down that clearing the last level stores totalNoOfLevels. It should also check that every ID from 1 to totalNoOfLevels actually builds a level through Util.startLevel with consistent counts.